The feed adapter that binds latest-dynamic posts calls its view holder through one- and two-letter method names such as z, r, E, U, x, C, j and i. Nobody can tell from a call site what these do: which one hides a view, loads an avatar, sets the like icon or binds the nine-grid. This makes bugs in row binding hard to read and review. The view-holder helpers should have descriptive names, and this adapter should call them by those names. Binding behaviour must not change: visibility rules, ad handling, image-grid tracking and recycling stay as they are.

Right now convert in PaiLastedDynamicAdapter chains calls like holder.z(R.id.divider), holder.r(mContext, R.id.simpleDraweeView_head, avatar), .E(...), .U(...), .x(...), holder.C(...) and holder.j(...). Mixed in with them are readable calls such as setText, setVisible and setOnClickListener. From the arguments I can infer what each cryptic one does. z takes only a view id and is used wherever the code means "not visible", so it hides a view. r takes a context, an image view id and an avatar URL, so it loads an image. E takes the like icon id and the is_liked flag. U takes the reply count, the entity, the fragment manager and the adapter, so it binds replies. x takes the expanded-state map, a position, two text ids, content, tags, user id and module, so it binds expandable text. C sets nine-grid data. j returns the grid view for an id plus the entity, and i returns it for an id alone.

The holder class is getting descriptive names for its methods. Its listener setters lose their odd suffixes, and setViewClickListener becomes setOnClickListener. The chained setOnClickListener calls in this adapter, which I am not touching, probably rely on that rename. I still need to check that the holder ends up with hideView, loadImage, setLikeIcon, bindReplies, bindExpandableText, setNineGridData, getNineGridViewWithTag and getNineGridView, with the same parameter lists and return types as the old short names. If any of them had a different signature, the call sites here would have to change in more than the name.

The approach is a pure rename at every call site. I considered adding descriptive wrappers that delegate to the short names. That would leave two names for each operation and would not remove the unreadable ones that other adapters probably call too. Renaming in the holder and updating its callers is cleaner, as long as I search for every other caller of the old names across the project. Any caller I miss will fail to compile, which is the kind of failure I want.

A few spots need care. There are two grid accessors, and they must not be swapped. The add in convert passes the entity, so it becomes getNineGridViewWithTag. The remove in onViewRecycled passes only the id, so it becomes getNineGridView. imageLayouts is a HashSet, so adding on every rebind keeps a single entry, and recycling has to remove that same object. Mixing up the accessors could leave stale entries behind. In onViewRecycled I am also dropping the holder2 local and casting inline. The cast is the same cast to BaseViewHolder as before, so a holder of another type would fail exactly as it does now.

The conditional logic keeps its current form, only with new names. The divider is hidden at adapter position 0 and shown on every other row. The address layout is hidden when the address is empty and otherwise shown with its text. For ads (is_ad == 1) the share layout and ll_below are hidden, and imv_tuiguang is shown only when show_ad > 0. Non-ad posts show both bars and hide the badge. The vip icon is hidden when vip is 0. The view-type switch still runs only when mData.size() > 0, and the grid work still happens only for type 0.

Tests should confirm that binding gives the same view states as before. That means checking the divider at position 0 against later positions, the address layout with and without an address, the ad cases with show_ad both at 0 and above 0, non-ad posts, and the vip flag. They should also check that binding a type-0 row twice leaves one entry in imageLayouts and that recycling it leaves none. A full build is the main check that no caller still uses an old name.